The status viewer click listeners keep a reference to the pager adapter but call it `statusActivity`. Every call then reads `statusActivity.activity`, which suggests an activity holding another activity. Renaming the field and constructor parameter to match what is actually stored would make these listeners read correctly and stop misleading anyone who maintains them.

In StatusShareFileClickListener, the field `statusActivity` has type `WhatsappStatusViewrActivity.StatusPagerAdapter`, not the activity. `onClick` reaches the real activity through `statusActivity.activity.shareFile(...)`, using "image/jpg" when `item.isImage` is true and "video/mp4" otherwise. Nothing here is broken. The name just doesn't match the type. The same misnaming appears in FinishClickListener, StatusDeleteClickListener, StatusIconClickListener and StatusShareClickListener, so I'll rename all of them together to `adapter` and keep the naming consistent.

I'll rename both the public final field and the constructor parameter, and leave the types, argument order and behaviour as they are. The constructor signature stays the same apart from the parameter name, so the adapter that creates these listeners needs no change. The field is public, though, so any code that reads `.statusActivity` directly will fail to compile, and I still need to search the project for such uses. No new test is needed. A successful compile, plus a check that sharing still passes the same MIME type and path, covers it.